The ordering-food screen's binding names its five tab text views textOne, textTwo, textThree, textSeven and textEight, and these names have nothing to do with the tabs they belong to. Fragment one's tab is textThree, fragment four's is textTwo, fragment five's is textOne, and so on. The activity needs a comment just to record the pairing, and it is easy to restyle the wrong tab. Each tab's text view should carry a name that matches its tab number and its view id. Behaviour and the constructor's argument order must stay exactly as they are.

Right now the binding exposes eight TextViews named textOne through textEight. Five of them are the tab labels. The activity's resetTabs and click handling reach them through a scrambled mapping: fragmentOne–textThree, Two–textEight, Three–textSeven, Four–textTwo, Five–textOne. The click handler already compares against R.id.tv_two, so the view ids are probably tv_one through tv_five. The field names have simply drifted away from those ids, and that drift is the whole problem.

I'll rename each tab field after its id. The slot that holds textOne becomes tvFive, textTwo becomes tvFour, textThree becomes tvOne, textSeven becomes tvThree, and textEight becomes tvTwo. The constructor parameters and assignments get the same names. I could also reorder the fields so they read tvOne to tvFive, which the numbering invites. I won't, because the constructor comment says argument order is the contract with subclasses. Changing the positions would silently bind the wrong views unless every subclass and caller changed in step. Keeping each name in its old position means the views already passed in each slot now get a name that describes them. textFour, textFive and textSix are not tabs, so they keep their names.

Every reader of the old names has to follow. In the activity, that means the five branches of resetTabs, the selection styling in the click handler, and the pairing comment, which now becomes trivial. I still need to search the rest of the project for textOne, textTwo, textThree, textSeven and textEight. I should also confirm that the concrete binding subclass really passes the tv_one to tv_five views in the positions I'm assuming. A test should tap each tab and check two things: the matching text view gets the yellow background and white text, and every other tab whose fragment exists is reset to transparent with black text. Tabs whose fragment was never created should keep their layout style.